The Retrofit service interfaces currently declare their suspend methods as returning CommunityResult wrapping ApiEnvelope. This covers category suggestions, comment editing, bootstrap, media upload, banners, tools, namecards, resume experience and developer calls. Retrofit itself has no way to produce that type. These endpoints should hand back the plain HTTP response wrapping the envelope. Callers then get the status code, headers and error body, and do their own mapping into results.

Right now every method on PostCategorySuggestionApi (the suggest POST, the GET with the nullable draft_id query, and the separate close POST) suspends with a continuation typed CommunityResult<ApiEnvelope<CategorySuggestionResultDto>>. The sibling interfaces use the same pattern: CommentEditorApi, BootstrapApi, CommunityMediaUploadApi, CommunityBannerApi, ToolsApi, NamecardsApi, ResumeExperienceApi and DeveloperApi. That return type only works if a custom call adapter is installed and produces it. I'd rather the interface layer stick to what Retrofit supports natively for suspend functions. So I'm switching all of these to retrofit2.Response<ApiEnvelope<T>> and leaving the inner envelope and DTO types untouched.

I could keep the wrapper and register or fix an adapter. Returning Response is simpler, though. It keeps non-2xx bodies and headers reachable instead of having Retrofit throw HttpException, and it puts mapping into CommunityResult in one visible place. The cost is that every caller of these methods now has to convert. That means checking isSuccessful, reading body(), which can be null, and handling errorBody. Network exceptions still throw, so callers need a try/catch as well. Those call sites and any adapter-factory registration probably need a look and updating. Tests should cover a 2xx with a valid envelope, a non-2xx with an error body, and a 2xx with an empty body, on both the success and failure paths. For the GET, a null draftId should still leave draft_id out of the query string.